The image preview pager adapter no longer matches the components it depends on. The preview page views, the detail drawer panel, the story view model, the scan button presenter, the shared-directory path check, the tag model and the page-source helper have all been reworked with clearer names and shapes, and some now live in Kotlin. The adapter still calls the old entry points, so it does not build. I want it updated to use the reworked interfaces, with image paging, loading, failure display, detail drawer, stories and the scan button behaving exactly as they do today.

The adapter sits at the centre of the preview screen and touches nearly every collaborator. In instantiateItem it builds a page through a panel object, binds the activity to the resulting IPreviewView, and inserts its root view at index 0. The load callbacks pull the ProgressBar from the preview view to hide it. They mark a failed load on the view, and they tell the view when a bitmap has landed. The drawer handlers build a statistics object and then bind it, the first one only after asking whether it can show. The story code observes a LiveData on the view model and starts batched or position-based fetches. The scan-button path is driven by a presenter check. None of these calls line up with the reworked collaborators any more.

The cause is plain renaming and reshaping, not a behaviour change. The page factory is now ImagePreviewViewFactory, which has createPreviewView, and binding the activity becomes attachContext. The view methods are now getProgressBar, showFailedIcon and onImageLaidOut, plus updateStories for the story list. The drawer helper becomes ImageDetailPanelBinder, with hasContent and bindViews. The story view model exposes getStories, launchStoryBatches and launchStoriesByDirection. The presenter check is shouldShowScan. The callback the adapter implements is now onImageInfoLoaded, so its override has to follow the interface. The directory check becomes isSharePath, and the tag id is read through getTagId(), probably because the tag model is now Kotlin. The page-source helper is a Kotlin file with a JvmName of PageSourceHelper, so Java calls PageSourceHelper.toSourceCategory.

I could add adapter-side shims or keep deprecated aliases on the collaborators so the adapter changes less. That would leave two names for every operation, and the activity is already moving to the new ones, for example it casts page tags to IPreviewView and calls onPageDeselected. So I update the call sites directly and keep each one's surrounding logic intact. I leave the local variable names floatLayoutPanel and statistics alone to keep the edit narrow, even though they now read oddly against their types.

The ordering and guards must stay exactly as they are. In the first drawer path, enterFullScreenMode still runs before the hasContent check, so an empty panel returns early with the drawer closed. The second path still binds unconditionally before setting up the animation callback. The spinner is still shown only when the photo view has no drawable, and it is still hidden on failure, on completion and in the result-receiver branch. The null item and empty getPath2 case still shows the failure state and reports to the logger. The shared-path branch still creates the WeakResultReceiver before asking for meta. The observe call still registers a fresh observer with the activity as owner each time. I am not changing that in this rename.

Other code has to agree with these names. That means the IPreviewView implementations, the factory, the binder, the story view model, the presenter, ShareDirectoryContract.Directories, the tag class, and the interface that declares onImageInfoLoaded. The activity changes alongside this adapter. I still need to check the remaining callers of the old names, such as any other place that uses getLoadingView or fetchStoryList, so nothing is left half-migrated.

A test should mainly confirm the build, then cover the behaviour around each renamed call. A page instantiated for a position should have its root view added to the container and be recognised by isViewFromObject. A missing path should produce the failed icon and a false completion. A successful load should hide the spinner and invoke onImageLaidOut. A share-directory URL should go through the meta lookup. Story fetches should hit the batch and directional methods with the built request params, including the tag id and the page source category. The scan button should still be gated by shouldShowScan.